The upload status preference reads WorkManager status in three places. These are the manual refresh link, the data status on each timer tick, and the video status on each tick. Each place spells out the same steps: build an observable from getUploadStatus, subscribe on the io scheduler and observe on the main thread. Because the threading is written out three times, a change to one place can easily miss the others, and the code is harder to read. I'd like the three places to share one way of reading an upload status by tag, with the same threading and the same behaviour as today.

Right now the refresh link's click listener, the dataStatus observable in updateStatus, and the video branch merged in when videoEnabled is true each build their own Observable.fromCallable around getUploadStatus. Each one also adds subscribeOn(schedulers.io()) and observeOn(schedulers.mainThread()). The only difference between them is the tag string: "com.belravik.brainlink.worker.upload" for data and "com.belravik.brainlink.worker.video" for video. What each caller does next is different. The click handler subscribes straight into displayDataUploadStatus. The two timer streams map through their display method and pass the status on. So the duplication covers only the creation and threading steps.

I'll add a small private method, readUploadStatus(String tag), that returns the fromCallable observable with both scheduler calls already applied. Every caller then chains its own work onto it. I'm taking the tag as a parameter rather than writing separate data and video helpers, because the tag is the only thing that varies and one method stays simplest. I'm leaving the display calls in the callers, not folding them into the helper. The click path subscribes to display, while the timer paths map and must still emit the status for the merge and concatMap. A shared display step would blur that difference. The order subscribeOn then observeOn stays the same, so the WorkManager query still runs on io and the views are still updated on the main thread.

Nothing outside this class needs to change, and the tag strings stay exactly as they are. A test with trampoline or test schedulers should check three things. Clicking refresh updates only the data views. A tick with video enabled updates both panels. A tick with video disabled leaves the video views at their last values. Each test should also confirm that getUploadStatus is called with the matching tag.